The goods-detail list items, including the banner image row, are written against short, unclear type and method names (bjg, bix, qf, RecyclerView.x, ConstraintLayout.a, and one-letter methods such as a() and b()) instead of the public APIs of FlexibleAdapter, Glide, RecyclerView and ConstraintLayout. Nobody can tell what these classes extend or override, and the code probably does not build against the published libraries. The banner item and its sibling rows should use the real library types and method names, so they compile, are readable, and behave as before.

BannerItem currently extends bjg, holds its image loader as a qf, and takes a bix adapter in bindItem and createHolder. The overridden methods are a(), a(bix, RecyclerView.x, int, List) and b(View, bix). Going by what they return and forward to, these are the layout-resource getter, the bind hook and the view-holder factory of a FlexibleAdapter item. The image load chains a(...).a(requestOptions).a(holder.image), which matches Glide's load/apply/into. adjustHeight casts the image's layout params to ConstraintLayout.a, and the holder extends RecyclerView.x. None of these names mean anything to a reader.

The root problem is that the names do not match the real library surface. An @Override on a() or b() only compiles if a superclass declares exactly those signatures. If the adapter calls getLayoutRes, bindViewHolder and createViewHolder, these overrides would never run. So this is a compile-and-wiring fix, not only a readability one. I will make BannerItem extend AbstractFlexibleItem and type the loader as Glide's RequestManager. The adapter parameters become FlexibleAdapter, the holder base becomes RecyclerView.ViewHolder, and the cast becomes ConstraintLayout.LayoutParams. The three hooks become getLayoutRes, bindViewHolder and createViewHolder, with the matching imports.

I considered keeping the short names behind a local base class or thin wrappers, so call sites stay as they are. Java has no type aliases, though, and a shim would just be another layer to explain. Using the library types directly is smaller and makes the @Override annotations actually check something. The method bodies stay the same. bindItem still calls adjustHeight and then posts loadImage onto holder.image, so the load runs after the new height is applied. The height logic, the R.layout.item_view_goods_detail_image resource and the hashCode based on banner are untouched. Only names and types change.

Edge cases to watch: the ConstraintLayout.LayoutParams cast still depends on the image's parent in item_view_goods_detail_image being a ConstraintLayout, as the comment says. I should confirm the layout still matches. The unchecked casts in bindViewHolder and createViewHolder remain, and they are fine as long as createHolder always returns a BannerItemImageHolder. The same migration has to happen in the sibling items (DescImageItem, DividerItem3, RecommendTextItem, GoodsParamDelegate and others). DescImageItem's Glide listener also moves to RequestListener, GlideException, Target and DataSource. Whatever constructs BannerItem probably passes a RequestManager already, but that call site still needs a look.

A test should pin down the wiring. getLayoutRes should return the banner layout, and createViewHolder should produce a BannerItemImageHolder whose image view is found. bindViewHolder should set the image's layout height from the stored size, or fall back to 375dp, and then issue load(banner.getContent()).apply(requestOptions).into(holder.image) on the supplied RequestManager. That can be checked with a mocked manager once the posted runnable has run. A compile check across all migrated items is the main guard.